Favourited albums and followed artists end up in each other's lists. Bulk-added albums are recorded with the artist type code and artists with the album code. Each favourites screen should list only its own kind of content, so following an artist marks it as followed.

Today addAlbumFavourites inserts the albums and then writes Favourite rows with contentType "A", while addArtistFavourites writes them with "R". Elsewhere "A" is the code for artists: an ArtistData carries type "A", and the artist favourites are read back through the "A" source. So "R" is probably the album code, and the two literals in these transaction methods are simply crossed. Any favourites added through these paths get filed under the wrong type. They then show up on the wrong screen and fail the isFavourite check for their own type.

The narrowest fix is to swap the two literals here. The type codes are used in queries, in server requests and in the data classes, so renaming them would be much riskier. Rows already saved with the crossed codes stay wrong in existing databases. I still need to check whether a cleanup or a fresh pull from the server corrects them. A test should pin that a followed artist appears under "A" and is reported as followed, and that an album lands under "R" and not under "A".